In FileUtil.getFileList, the local FileListLoadTask is called `impl`. That name tells a reader nothing. It also doesn't fit the clearer naming being applied across the codebase. The variable should be named for what it holds, so the method reads plainly, and nothing should behave differently.

Right now getFileList builds a FileListLoadTask from the context and path and stores it in a local called `impl`. It attaches a FileListLoadHandler that forwards taskSuccessful to getFileListCallback.onResult and reports failure as onResult(null, null), then calls execute. The generic name is the only issue. Nothing about it is an implementation of anything. I'm renaming it to fileListLoadTask, which matches its type, in the line that creates it, the setTaskHandler call, and the execute call.

The variable is local, so no other code can refer to it and nothing outside this method needs updating here. The handler wiring, the null/null failure reporting, and the order of set-handler-then-execute all stay the same. It's the same kind of cleanup as the renames going into the other classes. A compile check is enough. Any existing test of getFileList should pass unchanged, with the same success callback and the same null/null result on failure.